The recipe registrations in the mod's block classes wrap every stack count in a redundant cast, writing `(int) (1)` or `(int) (9)` where a plain integer literal would do. It adds noise and makes the recipe tables harder to read and review. The counts should be written as plain literals, and every recipe should keep exactly the same pattern, ingredients and output.

In this class the shaped recipe registered through `GameRegistry.addRecipe` produces one `block` from the pattern "012", "34X", "678". Seven slots hold `mcreator_mineralalgebraico.block` and the centre holds `mcreator_papiro.block`. The right slot of the middle row is X, which has no key, so it must stay empty. Every `ItemStack` in it gets its count as `(int) (1)`. The literal is already an int, so the cast does nothing at compile time or at run time. It is pure clutter, and the same pattern shows up across the sibling recipe and smelting classes.

I am not reformatting or restructuring the arrays, for example into `Character.valueOf` keys or a shared helper, because the goal is only to drop the noise without touching behaviour. Each cast becomes the bare literal. The output count, the key characters, the pattern strings and the empty X slot all stay the same. The other classes need the same edit, including the 9-count papiro output and the smelting result. A few places already use a bare `1` and are left as they are. A test should check that each recipe still matches its pattern and yields the same output item and count, including that the X cell has to be empty.